Several test classes in the GameCore test package carry imports they never use, and two of them repeat the same slide-across-the-scene-tiles sequence by hand. The imports and the duplication should be cleaned up so the tests read cleanly and compile without warnings.

This test file imports a number of things it no longer uses: the static `GameDriver.call`, `assertSame`, the scoreloop classes `e` and `q`, and `app.store.DataStore`. Nothing in the class body needs them any more, so they only produce warnings and hint at dependencies the test does not have. I'll drop those imports and keep `field`, `assertEquals`, `assertNotNull`, `assertTrue` and the `GameSystem`/`ScreenManager`/`GameDriver` imports, which it still uses. The other files need a look too.

`GameOverTest` spells out `GameDriver.set` in full, so it should gain a static import for it and lose its unused asserts. `SceneSelectionTest` has a private slide helper, and `PurchaseTest` inlines the same down/move/up touch sequence followed by ten frames. That belongs on `GameDriver` as an instance method, which stops the `MotionEvent` imports being needed in both tests. I will leave every test's behaviour as it is and simply check that each class still compiles and passes.